The out-PDF viewer's loaders call the helper that loads a PDF file through the same utility class they use for showPdfFromUri. That helper lives in a different file, so those Java calls probably don't resolve. The viewer should again open files through that one class.

Today the loadOutPdf extension on OutPdfViewerActivity sits next to loadInternalPdf and loadOutsidePdf. When the file is non-null, it launches PdfViewLoader on lifecycleScope with Dispatchers.IO, passing the night-mode flag, the PDFView, the page and the vertical flag. PdfViewerLoader and PdfViewerPasswordLoader call it as PdfUtils.loadOutPdf, right beside PdfUtils.showPdfFromUri. So the helper probably needs to be a top-level function in the file that compiles to that class, which I take to be the one holding showPdfInfoDialog. I could point the Java callers at the other file's class instead, but I'd rather keep both load paths of these loaders in one place. So I move the function and leave its body and signature exactly as they are.

This file needs an import for OutPdfViewerActivity. I still need to check that lifecycleScope, launch, Dispatchers and PdfViewLoader resolve here. The old definition has to go, or the two would clash. A null file must still do nothing. A test should pin down that the loaders compile and that a real file starts the load on the IO dispatcher.